When a track info lookup fails on the Audio574452 screen, the user gets no sign of it. The callback only quietly remembers the failing url for some error codes. A failed lookup should visibly report an error, as the sibling screens do. This screen should also use the same remote loader contract as those screens.

Today `AudioItemLoadCallback` implements `ShoutcastInfoLoader.LoadCallback`. Its `onLoaded` passes the item captured at construction, plus the info, to `outer.loadAudioItem`. Its `onError` switches on the code and, for some cases, stores the url in `outer.lastFailedUrl`, then returns with nothing shown. The other screens now implement `RemoteTrackInfoLoader.LoadCallback` and name the success method `onResult`. Two of their docs say an error shows the error toast. So I move this class to that interface, rename `onLoaded` to `onResult`, and run an error runnable built on `outer` at the end of `onError`.

I put the runnable after the switch, not inside the recording cases. That way every failure code reaches the user, including a plain connection failure (-2), which the loader documents as not meaning the url is permanently bad. Whatever creates the old loader for this screen probably still needs to be moved to `RemoteTrackInfoLoader`. A test should check three things. A 404 leads to the error path with `lastFailedUrl` set. A failed connection also shows the error. A valid status page reaches `loadAudioItem` with the original item.